When the main screen is recreated, for example after a configuration change or process restore, the store tab comes back wrong. Extra copies of the store fragment get stacked on top of the restored ones, the comic and book pages lose their product and channel, and the top bar stops fading as the list scrolls. After recreation the main screen should show the comic store exactly once, with its bar working as it did before.

Right now MainActivity's onCreate always commits a fresh Public_main_fragment into activity_main_container. After a recreation the fragment manager has already restored the old store fragment and possibly a DiscoverFragment, so the store ends up duplicated. The new instances held in the final fields are also not the ones that are actually shown, and discoverAdded stays false even when discover was restored. I'll make the fields non-final and walk getSupportFragmentManager().getFragments(). When I find a restored instance I adopt it, and a DiscoverFragment also sets discoverAdded. The store only gets added if it isn't already added. That is better than skipping the add whenever savedInstanceState is non-null, because it also keeps the field references correct for showTab.

Public_main_fragment has the same issue one level down. I'll reuse the two restored children when the child manager already has both, and otherwise create them as before. StoreFragment is rebuilt through its no-arg constructor, which leaves PRPDUCT and channel_id at their defaults and the scroll callback null. So those two values go into the arguments and are read back in onCreate, and the callback comes from the parent fragment. The test should call recreate, check for exactly one top-level fragment and two children, check that the comic content is shown again, and check that scrolling still sets the top bar's alpha.